AppSignature's deprecated SHA1 signature lookup goes through the PackageInfoProvider helper just to fetch package info. This drags in an extra dependency for something the platform already offers. The lookup should use Android's standard package manager, with the same results and exceptions.

Right now getSignatureSha1 calls PackageInfoProvider.from(context).getPackageInfo(packageName, PackageManager.GET_SIGNATURES). It then hashes the signature only when exactly one is present, and returns null otherwise. The helper is the only reason this class imports the packages module. Other spots in the codebase are also dropping thin wrappers in favour of platform or JDK types, so this fits that cleanup. The most direct replacement is context.getPackageManager().getPackageInfo with the same flag. It still declares PackageManager.NameNotFoundException, so the method's throws clause and its callers need no change.

The rest of the method stays as is, including the single-signature check and the SHA1 digest path. If the provider did anything extra, such as caching or wrapping exceptions, that behaviour is gone. I still need to check it. Once no caller of PackageInfoProvider remains, the import and probably the helper itself can go. A test should pin down three cases: the same digest for a single-signed package, null when there are zero or several signatures, and NameNotFoundException for an unknown package name.